The Hilt base for TextTranslateFragment extends the generic BaseBindingFragment. That cuts it off from the translate-specific base behaviour that TextTranslateFragment itself relies on. The injected text translate screen should keep everything BaseTranslateFragment provides, so injection and the translate features work together.

Today HiltTextTranslateFragment sits directly on BaseBindingFragment<T>. It adds component creation and one-time injection on first attach. TextTranslateFragment currently extends BaseTranslateFragment and is about to extend this Hilt base instead. If the Hilt base stayed on BaseBindingFragment, the fragment would lose whatever BaseTranslateFragment layers on top, and its code probably no longer compiles against those members. The fix is to have the Hilt base extend BaseTranslateFragment<T>, so the chain becomes TextTranslateFragment, then the Hilt base, then BaseTranslateFragment. I am not putting the injection logic into BaseTranslateFragment, since other translate screens may not want injection.

The same pattern applies to the sibling Hilt bases. The main function and ticket bases each move onto their own specific parents. I still need to confirm that BaseTranslateFragment accepts a ViewDataBinding type parameter in the same way. I also need to check that its onAttach or context handling does not clash with the component wrapping. A test should check that the fragment attaches, injects exactly once, and still exposes the translate-base behaviour.